In the lookup dialog and the related applet classes, data requests ignore the settings made on the URLConnection, such as turning caching off. This means users may see stale lookup results. Every fetch should go through the configured connection so each request returns fresh server data.

In FilterVBLkUp, each fetch opens a URLConnection uc and calls uc.setUseCaches(false). It then builds the BufferedReader from url.openStream(). That call opens its own new connection and does not use uc at all. So the no-cache setting, and probably anything else set on uc, never reaches the actual request. Any cached response could still be served. The fix is to read from uc.getInputStream(), so the stream comes from the connection that was configured.

I don't want to drop uc and keep openStream(), because then the no-cache setting has nowhere to go. The same pattern appears in FSaveAs, FilterList, SnapshotSetup and another file that uses conn, so those need the same change. Their connection variables differ (uc, conn, urlConn), so each call must use the right one. The IOException handling stays the same. A test should confirm that repeated lookups against a changing server response return the new content and not a cached copy.